When a coroutine launches a withContext child that shares its trace storage, the child can start on another thread before the parent's thread has suspended and handed its trace back. The storage only learns the coroutine's current trace when the parent uninstalls it. Until then the child sees a stale trace, often the one from before the parent opened a span, so spans get the wrong parent. The storage should always reflect the trace the coroutine currently has, whichever thread reads it.

Right now TraceStorage.trace is a plain field that changes only in uninstall, which copies threadState.trace back into the storage as the coroutine leaves the thread. Between install and uninstall, every beginSpan and beginRootTrace writes threadState.trace directly, and Tracer.set does too. So while the parent runs, the storage still holds the trace it had at install. A withContext child that shares the storage and starts on another thread installs that old value. That is the race: the child starts before the parent's thread has let go of the trace.

My fix is to write through. Tracer.set updates threadState.trace and, if threadState.storage is non-null, also sets storage.trace. beginSpan and beginRootTrace go through set instead of assigning the field, so every change passes through one place. beginRootTrace can take the previous trace from set's return value. Since the storage is now always current, uninstall no longer copies the thread's trace back. It only restores old.trace and old.storage. I make the field volatile because another thread reads it. I could instead copy into the storage at the point where a child is launched, but that would mean hooking every launch site. I still need to check whether SpanEndSignal's close path, or any other code that writes threadState.trace directly, goes through set. Any such writer would leave the storage stale.

A test should open a span in a parent coroutine, start a withContext child on another dispatcher before the parent suspends, and assert that the child's span has the parent's span as its parent. A second test should check that uninstall still restores the previous thread trace and storage.